The Robolectric tests for the game only check that launching an activity initialises the SDK. Nothing covers failed starts, such as a wrong public key, the user center being down, or no network, and nothing covers the UC platform calls the game makes through PlatformHelper (login, pay, user center, game data). Several of these outcomes show up only as an alert dialog, and some flows need a real HTTP endpoint to fetch from. The shared test support should make these cases easy to write so that the game's start, failure dialogs and platform flows are pinned by tests.

The shared support class already resets the SDK, starts and stops the user center, launches an activity through Robolectric.buildActivity(...).setup(), and polls for messages to "Main" with awaitMessage. Each test does its own start-up. The new tests in the platform test class need a game that has already started, with a fresh SDK, the user center running on PUBLIC_KEY, RegulusActivity launched, and "OnSdkInit 0" received. I'll put that sequence into one helper, launchGame, that returns the controller. That way the setup in those classes is a single line, and the ordering of reset, start and launch can't drift between them. SdkStartTest keeps calling launch directly, because it checks the start itself and also the failure paths.

The failure cases report through dialogs: the init-failure message for a wrong key and the network-not-connected message. Robolectric keeps the latest alert dialog, but it appears only once the main looper has run, and the SDK callbacks come back asynchronously. So awaitDialog works like awaitMessage. It idles the main looper, checks ShadowAlertDialog.getLatestAlertDialog() and compares the shadow's message by String.valueOf, since getMessage returns a CharSequence that may be null. It sleeps 20 ms between tries and gives up after 10 seconds with fail("no dialog " + message). Matching on the exact text matters because an earlier dialog may still be the latest one, and the loop should keep waiting instead of accepting it.

Some flows also need a plain HTTP endpoint, probably for downloads. A mock in Robolectric would skip the real network code, so I'll use the JDK's com.sun.net.httpserver. The server binds to the loopback address on port 0 so parallel runs don't collide, and the caller reads the port from the returned server. It answers the one given path with 200 and the body, and anything else with 404. For the 404 I pass -1 as the length so no body is expected. The output stream is always closed so the exchange completes. Callers stop the server themselves.

Tests should pin down the following: a wrong key gives OnSdkInit -101 plus the init-failure dialog, a stopped user center gives -102, and no active network shows the network dialog with no Unity log. The UC platform tests, which build on launchGame, should cover login, pay and the user-center calls.